The PNB list response task crashes with a null pointer exception when the intent arrives without a status extra. The task should treat a missing status like any non-"ok" status: skip the local block-list sync, but still send both broadcasts, instead of failing.

In call(), once mContext is non-null, the task calls mStatus.equalsIgnoreCase("ok") directly. The existing comment admits this relies on extractDataFromIntent having seen the PNB list status action with extra_status set. If that extra is absent, or the action differs, mStatus stays null and the call throws before either broadcast goes out. That breaks the intended contract that a failed or unknown status still notifies listeners.

The smallest fix is to flip the comparison to "ok".equalsIgnoreCase(mStatus). That returns false for null, so a missing status falls into the same path as "not ok" or empty JSON. I prefer this over adding an explicit null guard, which would need to repeat the skip-sync-but-broadcast logic. I also update the comment so it no longer claims the status is guaranteed. A test should run call() with a null status and a non-empty JSON, and check that no sync happens, both broadcasts are sent, and nothing throws.